The reward dialog and the other dialogs pass bare numbers such as 6, 2, 20 and 21 to the async server-update tasks to identify the request. Those values are unclear to readers and easy to mistype. They should be replaced with named, shared identifiers, and the requests sent must stay the same.

DialogReward gives out attendance gold. It raises the local total with changeGold, then builds an AsyncTaskUpdateGold with the literal 6 as its second argument. Gold updates in DialogGetGold, DialogCatchGold, DialogDetailFish and DialogBuyConsumable pass the same 6. Fish updates pass 2, feed updates pass 20 and purchase logs pass 21. Nothing at any call site says what these numbers mean. One wrong digit would send a different request and the compiler would not catch it. I plan to add named constants in the existing com.zennodex.utils.Const class and have every call site use them. I am not changing the constructors to take an enum, because that would mean editing each async task and whatever code dispatches on the int.

DialogReward only needs the import and the gold constant. Each constant must equal the literal it replaces, or the server will get a different request. ASYNC_UPDATE_GOLD should be 6, ASYNC_UPDATE_FISH 2, ASYNC_UPDATE_FEED 20 and ASYNC_UPDATE_PURCHASE 21. A test should check those values. It should also confirm that claiming a reward still sends the gold-update request with the new total.